In the newest-photo list adapter, the photo-loading method stores the image view in a variable called `iv_head`. It is snake_case and suggests an avatar, but it actually holds the newest-photo item image. This misleads readers. The variable should be renamed to follow Java naming conventions and describe what it holds.

Right now `loadPhoto` fetches the view with id `R.id.item_newest_photo` into a local named `iv_head`. It then builds a `RequestOptions` with `CenterCrop` and `RoundedCorners(10)` and passes that view, along with the two placeholder mipmaps, to `ImageLoader.load`. The name is probably left over from avatar-loading code. It breaks Java's camelCase convention and points a reader toward the head placeholder resource, not the photo view. I'm renaming it to `ivPhoto`, which matches the view id and keeps the `iv` prefix used for image views.

The variable is local and used only once, in the `ImageLoader.load` call, so that is the only other place to update. Behavior stays the same: the same options, placeholders, context and URL go to the loader in the same order. I'm not touching anything else, including the per-bind creation of `RequestOptions`. This is a rename only, so there's nothing new for a test to pin down beyond the existing binding still compiling and showing the image.